When the system recreates the screen holding a study video page, for example after a configuration change, the page comes back without its column. It should still list only the videos of the column it was created for, just as it did before recreation.

Right now StudyVideoFragment has only a constructor that takes a String columnId and stores it in a field, and that field is sent as the request's columnId parameter when videos load. When the fragment manager recreates a fragment, it builds it through a no-argument constructor and restores its arguments bundle. Plain fields are lost. So the constructor the system needs is missing, and even if it existed, columnId would come back null and the request would no longer be tied to the column.

I keep the String constructor so callers don't change. Instead of setting the field, it puts columnId into an arguments Bundle, and I add an empty public constructor for the system. onCreateView then reads columnId back from getArguments() before inflating, which is before loading runs. That covers both first creation and recreation. Saving the value in onSaveInstanceState would also work, but arguments are the standard route and cover both paths. A test should host the fragment for column vc1 in an activity, recreate it, and check that a vc1 video is listed and a video from another column is not.